With closed registration, the sign-up form cannot be completed: the sign-up button stays disabled, and tapping it does not go ahead, because both checks still demand a valid first and last name. Those names only matter with open registration; the focus check that reports an invalid first name already applies only then. Sign-up should need the names only when registration is open, while the agreement switch, connectivity, e-mail and password rules stay as they are. The first-name field should also be checked by the first-name rule, not the last-name one.

`isFormValid()` currently enables the sign-up button only if the agreement switch is checked, internet is available, both name fields pass `NetworkingUtils`, and e-mail and password pass as well. The password rule depends on `getRegistrationType()`. The click handler for `signupButton` repeats the field checks before it calls `showDisclaimerDialog`. Neither path looks at the registration mode. The focus listener for `edtTxtFirstName`, though, shows its error only when `AppConfigurationProvider.isNetworkingRegistrationOpen()` is true. That suggests the name fields probably play no part under closed registration. Empty names there block the form for good. That is the bug.

Both field checks get the same guard. The name pair is accepted outright when `AppConfigurationProvider.isNetworkingRegistrationClosed()` holds; otherwise both names must be valid. The e-mail and password checks stay unconditional. I considered dropping the name checks from `isFormValid()` only, but then the click handler would still reject the form, and the two places would disagree. Keeping the same grouped condition in both keeps the enabled state and the click result consistent. The doc comment on `isFormValid()` also has to say that the names count only with open registration.

While I'm here, `isFormValid()` and the first-name focus check both pass `firstNameField` to `isLastNameValid`. The click handler already uses `isFirstNameValid`. In `NetworkingUtils` both currently call the same private `isNameValid` (non-null, non-blank after trim, at most `NAME_MAX_LENGTH` characters), so behaviour doesn't change today. Still, it is the wrong rule, and it would quietly diverge if the first-name rule ever changed. So I switch those two call sites to `isFirstNameValid`. One thing to confirm is that `isNetworkingRegistrationClosed()` is the exact complement of `isNetworkingRegistrationOpen()`. If some configuration makes both false, the focus listener would stay silent while the form still demanded names. I should also check whether closed registration arrives here from the access-code flow in the login screen.

A test should pin down the following:
- With closed registration, empty name fields plus a valid e-mail, a valid password, the switch on and connectivity make `isFormValid()` true, and the click path reaches the disclaimer dialog.
- With open registration, an empty or over-long first or last name makes both paths reject.
- An invalid e-mail or password still rejects in either mode.
- The first-name focus error still appears only under open registration.